The screenshot test is supposed to start the app the way Android does when the user taps its icon. Today it hard-codes MainAcitivty_Y9 instead. If the manifest's launcher entry ever points to a different activity, the picture shows the wrong screen and nothing fails. The test should start whatever activity the manifest declares as the launcher, using the same launch intent Android would deliver.

Right now LaunchApp builds MainAcitivty_Y9 directly with Robolectric.buildActivity, calls setup and visible, draws the decor view into a bitmap and writes it out. Its doc comment says it starts the launcher activity "as Android would", but the class name is fixed and no launch intent is passed. So the claim only holds while the manifest and the test happen to agree. I want the test to ask the package manager for the launch intent of our own package, using RuntimeEnvironment.getApplication() and getLaunchIntentForPackage. It then resolves the component's class name to an Activity subclass and hands both the class and the intent to buildActivity. That way the activity also receives the MAIN/LAUNCHER intent it would really get. I'd rather not parse the manifest or keep a second hard-coded name, because the package manager already answers exactly this question.

If no launcher is declared, the intent comes back null and the test fails at once with an exception, which is acceptable here. asSubclass fails loudly if the component is not an Activity. Separately, MainAcitivty_Y9Test should assert that the launch intent's component is MainAcitivty_Y9. That keeps the expected launcher pinned in a real assertion, while LaunchApp itself stays generic.